ComparePanel places its scroll pane and optional table with the raw strings "Center" and "South". The same pattern runs through other panels. A typo in such a string would only fail at runtime, not at compile time. The layout should use the named BorderLayout constants, with the same behaviour as now.

Right now ComparePanel adds the list's scrollPane with the literal "Center". When a table exists, it adds the table with "South". The intent is spelled out in the comment that the list fills the centre and the table sits below it. The strings work, but a misspelling would compile and only fail when the constraint is checked at runtime, and the literals are harder to search for. BorderLayout.CENTER and BorderLayout.SOUTH hold exactly those string values, so swapping them in keeps the behaviour the same. I just need to import java.awt.BorderLayout. I'm not changing the layout manager or restructuring the panel. This is a readability cleanup only.

The null check on table stays as it is, so the SOUTH slot is still filled only when a table exists. Similar literal constraints in ItemPanel ("West"), AssociationPanel ("North") and LinkManagerDialog ("North") get the same treatment. A test would check that scrollPane sits in the centre and the table, when present, in the south.